In the record plan list, turning a plan's switch on still sends a close request, just as turning it off does. Also, when loading the list fails during pull-to-refresh, the refresh spinner keeps spinning. Turning a plan on should not close it, and a failed refresh should stop the spinner.

The switch listener in the plan adapter sets `status_open` on the `RecordPlan` to `isChecked` and then always calls `closePlan(recordPlan)`. So toggling a plan on sends a close request too. The existing comment there mentions both requests coming from its weekdays, which probably refers to the open and close paths. I'll make the close call depend on the switch being off. When it's on, I'll reload the list with `loadData()` so the UI matches the server's state instead of guessing. Adding a separate open call would be the other option, but there's no open method here that I can rely on. I still need to confirm that `loadData` is the right refresh path and that it doesn't retrigger the switch listener on rebind.

Separately, the subscriber's `onError` calls `cancelLoading` and `showError` but never clears the `SwipeRefreshLayout`, so the spinner stays visible after a pull-to-refresh fails. I'll stop it there when `refreshSwl.isRefreshing()`, the same way the success path probably does. A test should check two things. Switching a plan off triggers the close request, and switching it on does not but reloads the list. A failed load should leave `refreshSwl` not refreshing.